The API whitelist screen's add button leads nowhere today. The whitelist graph registers only the list screen, and the destination notes that the add-IP screen has no content yet. Users with the whitelist switched on should be able to open a form, enter an IP address and confirm it with the e-mailed code. An address that is not an IP should be refused with the server's error. After a successful add, the user should be back on the list and see the new IP there.

Right now `showApiWhitelistScreen` registers only the ApiWhitelist composable, and the presenter's `navigateToApiWhiteList` calls `navigator.navigate(Screen.AddIpWhitelist)` for a route the graph never registered. I'm adding a registration function for AddIpWhitelist. It follows the same pattern: take the transitions from `context.animation`, add the route by its qualified name, and resolve the `NavigationDestination` binding from `HandlerRegistry`. If that binding is missing, it fails with a clear error instead of silently rendering nothing. It then renders `IpAddressScreen`. The new view model doesn't show the code dialog itself. It exposes `confirmations` as a StateFlow, so in the composable I collect that flow and, in a `LaunchedEffect` keyed on the confirmation, pass any non-null value to `arg::handleEffect`. Keying on the value means the dialog opens once per new request, not on every recomposition. `DialogHost` on the router's dialog host controller stays at the end, as on the list screen.

Beyond this file, `ApiWhitelistDestination` has to call the new function. The presenter should navigate on `stack` so the form opens on the whitelist graph's own stack. The view model also needs a binding in the service module's map, which means raising the builder count by one. The instrumented test should cover both cases. A non-IP address must be refused by the server. A real IP must pass the e-mailed code and then appear on the list. Each test should use its own account, because the server lives for the whole class.